The background jobs and workers call the network and event bus through short opaque names: `b_2.b().g(...)` to post an event, `z_2` with `.b()`, `.a()` and the field `.b` for an HTTP response. Nobody can tell at a glance what these calls do. Jobs like WineryWinesJob should speak the real library APIs directly, so a reader sees a Retrofit call and an EventBus post. Behaviour must not change.

WineryWinesJob posts `new MathUtils()` through `b_2.b().g(...)` when it is cancelled. In onRun it calls `getWineryWines(wineryId, includeHidden, 0).b()` to get a `z_2`. If `a()` is true it reads the list from the field `b`, stores each WineBackend in a non-exclusive transaction, and after `endTransaction` posts a TasteProfilePagerAdapter carrying the winery id. From that usage, `z_2` is probably Retrofit's Response (`a()` is isSuccessful, `b` is the body), the `.b()` on the call is execute, and `b_2.b().g` is probably EventBus.getDefault().post. I should confirm that these wrappers don't add hidden behaviour before I replace them.

I'll switch to the real types rather than wrap the odd ones in a new helper, since a helper keeps a layer of indirection. Control flow stays exactly as it is: nothing is posted when the check fails, and the post happens after the transaction. The same swap belongs in the sibling jobs and workers: WineryBestRatedJob, WineryReviewsJob, DownloadUserWineDataWorker and LoadUserNotificationsWorker. DownloadUserWineDataWorker also swaps the WorkManager policy and Crashlytics calls. A test should pin that a successful response stores all wines and posts exactly one event with the id, that a failed response posts nothing, and that cancel posts MathUtils.